Each GUI test starts the program by passing a hand-built configuration string from the GUI test kit, and it calls every helper (item, click, answer, window) through the kit's name. The tests are verbose and tie every module's tests to the gui package. They should instead start the program the way it really ships, through one shared support entry point, with short helper calls.

Today ExitTest starts with LisaTestSupport.start(GuiTestKit.BASE) and calls GuiTestKit.answer and GuiTestKit.item by their qualified names. The sibling tests do the same, so the configuration is a fixed string that lives in the gui test package. The i18n and debugger tests must import GuiTestKit just to get it. I want one static entry point on LisaTestSupport that starts the program with its normal module set, plus optional extra config lines. The helpers should move there too, so every test can do a static import of LisaTestSupport.* and call startProgram(), item(...), answer(...) and click(...) directly. Extending BASE with more strings is the obvious other route, but it keeps a fake setup alive and leaves the cross-package import in place.

Starting the real set has side effects in other tests. The main menu bar probably gains "drivers" and "preview", so MainWindowTest's expected menu list changes. Its "lightest view first" assertion can't be relied on, so it should show viewb explicitly. Debugger-dependent tests pass "debugger.enabled=true", and the Icons menu has to be found by its text rather than by position. In ExitTest itself, "No" must leave exitStatus null and the frame visible. "Yes" must still exit with 0.